The containerized plugin code repeats the same literal strings across many classes: the "api" path segment, label keys, provider names, execution-context keys and container-name prefixes. That makes them easy to mistype or let drift apart. These values should be defined once and shared, with URLs and behaviour unchanged.

In TestSuiteController, TEST_SOURCE_PATH is built by passing "/" plus the literal "api" and "test-sources" to URLUtils.join. VulnerabilitiesController and RunTestController hard-code the same "api" segment for their security-source and task paths. Other classes hard-code things like "openshift", the "app" label and "container name". If any one of these copies is edited or mistyped, the plugin would quietly call the wrong downstream path. Nothing fails at compile time to catch it.

The shared Constants class already holds MAX_RESULTS and the path-parameter names, so I am adding an API constant there. I will import it statically, the same way those are imported. Inlining a private constant in each controller would still leave duplicates, so that is not enough. API must equal "api" so the resulting path stays the same as today. A test should check that TEST_SOURCE_PATH is still built from "/", "api" and "test-sources", and that the security-source and task paths are equally unchanged.